When feedback is sent from the setup screen and the user leaves that screen before the mail reply comes back, the "提交成功" confirmation should not pop up over a finished screen. The feedback itself must still be delivered.

The setup screen sends feedback on a background thread, SetupActivity$mailTh, and shows a dialog titled "提交成功" once the mail goes out. If the screen is finished before that thread finishes, the result is probably still posted back and a dialog is built for an activity that is gone. That is at best useless and at worst a leaked window. I intend to have the result path check whether the activity is finishing or destroyed before building the dialog. I do not plan to cancel the send: the user asked for it, so the mail should still arrive.

The existing test sends once, confirms and returns to page 0. I will extend it to send "再提一条", call finish() right away, and join every SetupActivity$mailTh thread with a timeout. Then I idle the main looper. The test should check that the mail count rises to before + 2, so delivery is unaffected. It should also check that exactly one "提交成功" AlertDialog, the earlier one, was ever shown.